The FTP error test that goes up from the folder logged in to also opens a folder deleted from the site and expects the path to stay "/a". That second scenario no longer belongs here. The test should cover only going up to the unlisted parent, with a name and description to match, and should finish back at the site root.

Today serverAndBrowserStayInTheSameFolder writes a/b/x.txt and a/gone/g.txt, logs in, chooses "a", and goes up. It waits until siteFiles.name is "/a" and the worker is idle, then checks that the server's pwd reply contains "/a". After that it deletes a/gone, chooses "gone", and asserts that ftpm.currentPath is still "/a". Two behaviours sit under one name, so a failure in the deleted-folder half makes the going-up half look broken too. I drop the deleted-folder half and the file it needs, and I rename the test and its javadoc so they describe only going up from the login folder, where the server's folder is the one shown. The deleted-folder case probably needs its own look if it is still wanted.

Instead of stopping at "/a", I press "Назад" once more and wait until siteFiles.name is empty and the worker is idle. That pins down that the browser can leave the login folder's parent for the root, and it leaves the session at the root. A later step or test probably relies on starting there. The pwd check stays as it is, because it is the point of the test.